The cube package names the class for a dimension's distinct value FieldRef. That name reads like a pointer or reference to a field, not the field record itself. The class keeps its id, text, actCustom and normalized type. It should carry a name that says it is a field of a dimension, so code across the cube and report layers reads clearly. Its behaviour must stay exactly the same.

CubeItemSpec keeps a private field of the old type. It takes one in its constructor and exposes it through field() and setField(). The class it names is the record for one distinct value of a dimension: its text, its id in the row files, actCustom and normalizedType. Dimension builds these records, indexes them by id and by value, and hands them out from getField, findField and listFields. Calling that record a "ref" misleads readers, so I am renaming the class to DimensionField rather than wrapping or aliasing it. Java has no type alias, and a subclass or adapter would leave two names for one thing.

In this file the change is only the type in the declaration, the constructor parameter and the two accessors. The stored object and the logic stay the same. Every other user has to follow in the same step: Dimension, CubeStore, CubeSchema.findField and ReportItem.fieldRef. The fieldRef field name in ReportItem keeps its old name, so only its type changes. A plain compile of the whole project is the real check here. A test only needs to confirm that field() still returns what the constructor or setField stored.